When one plot reader is reused for several documents, settings from an earlier document leak into later ones. An axes style or axis labels from the previous plot reappear, animation frame counts build up, and a mixed 2D/3D input leaves the previous scene in place instead of none. Several parse gaps also need fixing. POLYGONS given as an hfarray do not come out as a proper polygon. Two axis labels on a 3D plot make the reader fail. AXESSTYLE(NONE) in capitals still leaves axes switched on. Each read should depend only on its own input.

Right now readElementSets resets only the animating flag at the start. Everything else it fills in while parsing keeps its old value between calls: axesLabels, axesStyle, frameCount, elementsInFrame and scene. The end-of-read comment says that when the sets mix dimensions, scene "is not reassigned". So a reader that handled a valid PLOT earlier still exposes that old scene after a mixed PLOT/PLOT3D input. The same goes for labels and axes style. A second plot without AXESSTYLE or AXESLABELS inherits them, and an animation read a second time probably reports frame counts added on top of the first.

I think the simplest fix is to clear those fields at the top of readElementSets, next to animating, before the null-stream check. That way even an early return leaves no stale state. The other option would be to create a new reader for each document, which is what the test helper does today. That hides the problem, though, and does nothing for callers who keep one instance. With scene cleared at entry, the mixed-dimension case now really ends with scene null, so that comment needs updating.

The POLYGONS branch is entered for both "Array" and "hfarray". The inner while loop, however, continues only on "Array". So an hfarray polygon never reaches the vertex-reading body and probably produces no usable polygon. Both names should drive the loop, and the nearby comment should say so. The note about StreamTokenizer clearing sval after ')' still holds, so the loop ends the same way.

Two axes problems remain. The enabled flag 5 ("has axes") is computed with a case-sensitive comparison against "none", while the style matching around it ignores case. AXESSTYLE(NONE) therefore gets axes type -1 but keeps flag 5 on. Both the 2D and the 3D branch need equalsIgnoreCase. The second problem is in the per-axis loop, which indexes axesLabels[i] for i up to dim. When AXESLABELS supplies fewer names than the plot has dimensions, such as two labels on a 3D plot, that index goes past the array. A length check before the null check lets the missing label simply stay unset.

The tests need to reuse one reader, so I will split the helper in two. read creates a fresh reader and delegates to readAgain, which keeps the existing reader. In the 2D test, the hfarray polygon should come out as a fifth set of type 33 whose third vertex is (1,1). In the axes test, PLOT3D with BOX and two labels should give labels "x", "y" and null. A following plain PLOT3D on the same reader should then report axes type -1 and null labels. AXESSTYLE(NONE) should also leave flag 5 false.

For animation, I will read the animation, then a plain plot, then the animation again. The frame count should still be 2, with frame sizes 2 and 1. For the error case, a valid PLOT read first and then a mixed PLOT/PLOT3D on the same reader should return two sets with a null scene. That pins down the reset that the old test, always using a fresh reader, could never catch.